Several names in the database handler class don't describe what they hold, and that makes the code harder to read and maintain. One query returns a list of baby millisecond values but stores them in a variable named like it holds baby info. Another builds a single concatenated string of media content under an "array" name. The printable-dates query calls its result "unique dates" even though it keeps every matching time, and it spells an intermediate "cententTimeMilli". The method that empties the tables is called "droptables", yet it only deletes rows. I want names that match behaviour, and behaviour itself should not change.

Right now the handler has a handful of locals and one public method whose names mislead. The query over KEY_BABY_MILLI1 collects values into babyInfoArray, but what comes back is baby milli strings. The media-content reader joins every row's KEY_MEDIA_CONTENT2 into one string called mediaContentArray. It then splits that string on ", " and drops the last element. getPrintableDates fills uniqueDates, but nothing removes duplicates: it appends every KEY_CONTENT_TIME_MILLI2 in the range, ordered ascending. It also goes through a misspelled temporary, cententTimeMilli. droptables runs DELETE FROM on the tables rather than DROP, and its doc comment already says only rows go and the tables stay.

I'll rename rather than restructure. That means babyMilliArray, joinedMediaContent, contentTimes, with the temporary folded into a direct add of cursor.getString(0).toLong(), and clearTables. I considered making getPrintableDates really return unique dates, for example with distinct(), to match the old name. But that would change what callers receive, and the goal is readability with identical behaviour, so the name follows the code and not the reverse. In the same way I leave the media split untouched: the empty-string guard, the removeLast, and the cast of the toList result to ArrayList. Those are outside this cleanup and I'm not judging them here.

The locals are private to their functions, so renaming them affects nothing outside. clearTables is public, so every caller of droptables has to move with it. I know Passcode's recovery step calls it. Other activities probably do too, and I need to search the project and update each one or the build breaks. Alongside this, the same readability pass renames unclear names in a few activities: dialog1 and dialog2 become signInDialog and signUpDialog, and the reauthentication timestamps get clearer names. Passcode passes MODE_PRIVATE instead of the literal 0 to getSharedPreferences, which has the same value.

Since nothing should behave differently, the tests should pin down the current results. getPrintableDates should return all times within the inclusive start and end bounds, in ascending order, with duplicates kept. The media reader should return an empty list when there are no rows or only empty content. clearTables should leave the baby info and diary tables empty but still present. Per the comment, it should not touch the diary bin table, so a test should confirm rows there survive. Beyond that, a successful compile is the main check that every caller of the renamed method was updated.